When one DBF record has an empty or non-numeric value in the field being read, the parser throws an uncaught exception, so the whole read stops. Such a row should instead be skipped with a warning, and the records after it should still be read.

The method that advances one record and returns a field as an int calls toString on the field object and then Double.valueOf. A null field makes toString throw a NullPointerException, and non-numeric text makes Double.valueOf throw a NumberFormatException. Only DBFException is caught, and that path returns -1. So a single bad row either escapes as a runtime exception, or, if I folded it into the existing handler, it would look like end of file and silently drop the remaining records. I don't want -1 here, because callers treat -1 as the end of the data.

I'll catch NullPointerException and NumberFormatException together, log a WARNING that names the field index and the row id, and return 0. The row id is already incremented before parsing, so the warning points at the bad row. Returning 0 works because 0 matches no SoTer unit, so the caller probably skips the row. That assumption still needs a look at the callers. I'll update the doc comment and the inline comment. A test should pin down two things: a file with an empty or non-numeric row in the middle yields 0 for that row and keeps returning the following values, and -1 still comes only at end of file.